Radio types are compared and passed around as bare integers such as 5, 3, 2 and 50 across the UI code. Readers have to guess which radio each number means, and a mistyped number would still compile silently. The radio kinds should be referred to by readable names everywhere, with no change in behaviour.

In IngDetailFragment, loadTopic picks "ing" when radioType equals 5 and "ing_month" for every other value, and MusicListAdapter only shows its header and footer when radioType is 5 and the topic is_last. Other screens hard-code 3 and 5 for observeCover, observeRadioTitle and observeRadioChanges, and CacheManageActivity checks 50 and 2. The comments have to explain what each number means, which shows the literals are not self-describing. I am putting named int constants on the NRadio model class, next to the data they describe, rather than local constants in each class. Local constants could drift from one class to another. An enum would force me to change the signatures in MusicSettings and the intent extras, which is more than this cleanup needs.

Each constant has to keep exactly the old value (ING 5, NOW 3, LIKE 2, CACHE 50), so the compiled behaviour stays the same. That includes the fallback to "ing_month" for any non-ING type. Other files that use the same literals probably need the same replacement, and I should grep for them. A test should pin the constant values and check that the topic key is "ing" only for the ING type.